The high-score list misbehaves once it is scrolled: rows can vanish or fail because the emptiness check looks at the wrong entry. After picking a country, the player lands back on the main menu instead of continuing to score submission. Both flows should work as expected.

The score painting loop draws five rows and prints `scores[i + scrollIndex]`, but it decides whether to print by testing `scores[i]`. With a non-zero `scrollIndex` those two entries differ. A visible slot whose entry is null gets drawn anyway, which probably fails inside `font.drawText`. A slot with a real entry gets skipped when the unscrolled one happens to be null. The fix is to test the same index that is drawn. I still need to check that `i + scrollIndex` can never pass the end of the array. That depends on how `scrollIndex` is clamped elsewhere, so it is worth a look.

In the country-selection handler, case 8 stores the chosen label in `DressUpDolls_M2.lastLabel` and then returns to `menuForm`. The country is picked as part of submitting a score, so it should go on to `GameCanvas.scoreForm`. Alongside this, the submit form rebuilds its items each time it is set up. It also replaces spaces in the country label for the request URL, because country names can contain spaces. A test should scroll to a position where a null and a non-null entry are in view together. It should also confirm that choosing a country leads to the submit form.